In the item view for the recommended talk / expert section, the spacing values in initView are held in locals named margin1 through margin6. The numbers say nothing about the size, and several of them are used as padding, not margins. That makes the layout code hard to read and easy to get wrong: to tell whether a gap is 4dp or 8dp, a reader has to scroll back to the declarations. Rename these locals so each name states the dimension it holds. The rendered layout must stay exactly as it is.

In initView, six locals are read from dimension resources: margin1 is dp_2, margin2 is dp_4, margin3 is dp_6, margin4 is dp_8, margin5 is dp_12 and margin6 is dp_16. They are then spread across the layout. The header gets top padding of margin6. The header's right margin is margin2. The title container's left margin is margin4. The title's top margin is margin1 and the subtitle's is margin2. Both talkContainer and godContainer get horizontal padding of margin5 and vertical padding of margin3. talkLp's top margin is margin4, and the divider's top margin is margin6.

The problem is naming, not behaviour. An ordinal suffix says nothing about size, so a line like setPadding(margin5, margin3, margin5, margin3) can only be checked against the design by looking up the declarations. The word "margin" is also misleading, because the same values go into setPadding calls. A reviewer comparing this file to a spec in dp has to translate every use in their head.

I am naming each local after the resource it wraps: dp2, dp4, dp6, dp8, dp12 and dp16. I considered semantic names such as headerTopPadding or containerPaddingHor, and they are tempting. But several values have more than one role. The 16dp value is both the header's top padding and the divider's top margin. The 4dp value is both the header's right margin and the subtitle's top margin. Semantic names would either need duplicate locals or would lie about half of their uses. Naming by size reads the same everywhere and matches the resource names directly. The other locals I leave alone: padding, paddingHor, iconPadding, iconInnerSize and headerLeft already describe their role.

The main risk is swapping a value while renaming, so I map every use exactly. margin1 becomes dp2, margin2 becomes dp4, margin3 becomes dp6, margin4 becomes dp8, margin5 becomes dp12 and margin6 becomes dp16. Each use site gets the same number it had before. The setPadding argument order for talkContainer and godContainer must stay left, top, right, bottom: 12, 6, 12, 6.

The comment about talkLp being shared with godContainer still holds. I am not touching that sharing, only the names of the values assigned into talkLp. The comment on iconPadding doubling as a 20dp corner radius is also unaffected.

These are method-scoped locals, so nothing outside initView can refer to them, and the rename needs no change elsewhere. I should still search the method body for any leftover margin-prefixed reference the compiler would catch anyway.

A behavioural test has little to pin down, since every pixel value should be identical. If there is a screenshot or layout test for this view, it should pass unchanged. The useful check is on the inflated view: the header has a top padding of dp_16 and a right margin of dp_4, both containers have padding of (dp_12, dp_6, dp_12, dp_6), talkLp has a top margin of dp_8, and the divider has a top margin of dp_16.